When the client calls disconnect(), the broker closes the socket once it reads DISCONNECT, and the client reports that close as a peer-closed error. The requested disconnect should end cleanly, with no error, while other failures keep being reported as before.

Right now ConnectionCallbacks.fail forwards whatever Failure the transport gives straight to MqttClientImpl.handleClose. After a user-initiated disconnect, the broker's normal answer to DISCONNECT is to close the socket. The transport sees that as PEER_CLOSED, and it surfaces as a failure even though it is exactly the end the user asked for. I can't stop the transport from reporting the close, so fail() is where to reinterpret it. I read the client's StateMachine under its own lock. If the state is DISCONNECTING and the reason is ErrorCode.PEER_CLOSED, I pass Failure.noneFailure() instead.

Both conditions matter. Another error while disconnecting, like an I/O fault, still has to be reported. A peer close in any other state is still a real drop. The state read only holds the lock briefly and doesn't call handleClose under it. That probably avoids lock-ordering trouble with handleClose, but the locking inside it still needs a look. The test for disconnect then reconnect should check that the event seen is a plain "close" with no error text, and not only that a close happened.